Two problems in the site web screen. First, when no panel session can be reused, the screen signs in by opening the panel login page with the login name, the password and the requested address all in the URL query. The password should not appear in any URL the WebView loads; the same credentials should reach the panel in a login form it accepts. Second, the add/edit quick link dialog loses what it was opened with when the screen rotates. After recreation it should still know the link, account, cookie choice, edit mode and chosen icon, and confirming it should work.

Today, when the session request fails, `onFail` in WebActivity calls `webView.loadUrl` on `login_up.php3` with `login_name`, `passwd` and `requested_url` formatted into the query string. The password is therefore part of the address the WebView loads, and the existing test pins exactly that URL through `getLastLoadedUrl`. I want the same three fields sent as a form body to `account.getBaseURL() + "/login_up.php3"` through `webView.postUrl`. Nothing else changes: `onFail` keeps URL-encoding each field and keeps returning false.

I considered keeping `loadUrl` and passing extra headers, but the panel takes these fields as a form, so posting them is the natural fit. `postUrl` takes raw bytes, so the body is the same `key=value&...` string the query string used, turned into bytes. Because the fields are already encoded with `URLEncoder`, the body is a plain form-encoded string.

AddLinkDialogFragment has a different issue. Its factory sets `hostname`, `name`, `account`, `useCookie` and `iconPos` directly on the instance, and the edit factory sets `isEditing` the same way. When the framework recreates the fragment on rotation, it uses the no-argument constructor, so those fields come back empty and the dialog loses its link, account and mode. I plan to put them into an arguments Bundle: the account goes in as its id, and `isEditing` is added to the arguments from the edit factory. `onCreateDialog` then reads all of them back, with the account probably resolved through `Extras.getAccount`. That helper still needs a look to confirm it reads the same `accountId` key. The icon choice is a subtle case. The grid click listener updates `iconPos`, and `addLink` and `editLink` read that field, so the click also has to write the position back into the arguments. Otherwise a rotation after picking an icon would restore the factory value. Saving in `onSaveInstanceState` would also work, but arguments already cover creation and recreation in one place.

The login test needs to see the post itself. Robolectric's `ShadowWebView` probably does not record `postUrl` the way it records loads, so I will add a small shadow extending it that stores the URL and body, and enable it with `@Config(shadows = ...)` on that one test. The test resets the static URL before building the activity and waits until it is set. It then asserts the exact URL, asserts the exact body with the encoded site, and asserts that `getLastLoadedUrl` is null, which shows that nothing with the password was loaded. To prove the panel really accepts this form, the test also opens an `HttpURLConnection` to the same URL and posts the body with the correct password swapped in. It expects the response to contain "Logged in as john". The SSL-error part of the test continues after that.

For the dialog, the quick-link test keeps its `ActivityController` so it can call `recreate()` after typing "Site" and picking icon 5. It then waits for `ShadowDialog.getLatestDialog()` to be a different dialog from the one first shown. It checks that the name field still reads "Site", which the dialog's own view state probably restores, and confirms the dialog. The later assertions about a link that opens without the panel session then run against the recreated dialog. That shows the account, cookie flag and icon survived the rotation.

Other callers of the two factories should keep working, because the factory signatures stay the same. Any code that set these fields directly after construction still needs a check, since `onCreateDialog` now overwrites them from the arguments.